The multi-list screen in the remedy flow hides the soft keyboard through a helper with an unclear one-letter name, in an internal package of the ML Kit vision library. Its layout and pager calls also use short, unclear method names. This ties ordinary keyboard handling to a text-recognition library's internals, and it makes the fragment hard to read and risky to keep working when dependencies change. The keyboard should still close when the view is torn down and when the user moves to the items-list page. Page margins and page-change handling should behave exactly as they do now. The same clean-up is wanted on the related manual-input and search screens.

In `MultiListFragment`, `onDestroyView` and the page-change callback both hide the keyboard by calling `c.q(getView())`. Here `c` is a class imported from `com.google.mlkit.vision.common.internal`. When the current page is an `ItemsListFragment`, the callback sets up a `ConstraintSet` with `i`, connects the pager's sides 6 and 7 to the container with zero margin, and applies it with `b`. For any other page it does the same with `R.dimen.ui_5m` margins and leaves the keyboard alone. In `onViewCreated`-style setup, the pager registers this fragment as its listener through `b(this)`. The behaviour is fine. The naming and the dependency are the problem.

Keyboard hiding has nothing to do with vision processing. Pulling it from an internal ML Kit package means a library upgrade can move or drop that class, and the call would silently change meaning. The one-letter names also hide what each call does. I replace the keyboard call with the toolkit's `ViewExtensionKt.hideKeyboard(context, view)`, which says what it does and belongs to code we own. On `ConstraintSet` and the pager I use `clone`, `applyTo` and `addOnPageChangeListener`. I read these as the same operations: copy the current constraints, apply the edited set, and register the listener. I could write a small private helper in this fragment instead, but the other screens need the same thing, so a shared toolkit function is the better fit.

`hideKeyboard` takes a context, and I pass `requireContext()`. That throws if the fragment is detached. In `onDestroyView` the fragment is still attached, and the page callback only runs while the view exists, so both call sites should be fine. `getView()` can in principle be null. The old helper received it as-is, so I still need to check that `hideKeyboard` tolerates a null view. The constraint side constants 6 and 7 and the margin values stay exactly as they are.

The same swap applies elsewhere. `ManualInputFragment` hides the keyboard in its submit path and in `onDestroyView`, and it registers its pager listener the same way. `SearchDialogObserver` hides the keyboard on the widget's root view. There I use `widget.getContext()`, because that class is not a fragment. I also need to search the rest of the project for other uses of that ML Kit import so that none are left behind.

Tests should pin down three things. Selecting an items-list page gives the pager zero start and end margins and closes the keyboard. Selecting any other page gives the `ui_5m` margins. Destroying the view closes the keyboard. A further check should confirm that the pager really calls back into the fragment after setup, since a wrong listener registration would quietly turn off all of the above.